The delivery-order end-to-end test never touches the goods information dialog, so the parcel weight a merchant picks is never checked. A regression where the weight slider is ignored, shows the wrong value when the dialog is reopened, or never reaches the saved order would go unnoticed. Extend the test so that choosing 3 kg on the slider is confirmed in the dialog when it reopens and appears as the product weight on the stored order item.

Right now the make-order flow in MakeDeliveryOrderTest fills in the receiver address (community "福安里", phone, name), saves it, and goes straight to "make_order_bottom_go_to_pay_tv". The checks afterwards cover merchantId, status, the destAddress of the first daisongOrderItems entry, totalFee of 8.0 and the merchant balance of 92.0. Nothing opens the goods-kind section. The productWeight field on the order item is never asserted, so whatever the app sends by default passes silently. I want the test to drive the weight slider and follow the value through to the persisted order.

Before paying, I tap "ds_make_order_goods_kind_ll", find the SeekBar "dia_goods_weight_sb", call setProgress(2) and confirm with "dia_goods_info_sure_tv". From the expected values, progress 2 probably maps to 3 kg, an offset of one. That offset is the edge I most want to catch. Calling setProgress directly skips simulating a drag, but it still fires the change listener. To check that the dialog keeps its state, I reopen it and assert that the TextView "dia_goods_weight_tv" reads "3", then close it with "dia_ds_common_title_close_vw" so the value is not confirmed a second time. That needs the TextView import. On the server side I assert productWeight equals 3.0 within 0.001. I keep the totalFee expectation at 8.0, which assumes a 3 kg parcel doesn't change the price. If the pricing rules say otherwise, that assertion still needs a look. Using tapLater matches how the dialog taps elsewhere in the test are already handled.